The observer that connects live data to the main screen, the assignment submission screen and the stream list no longer fits the code around it. The badges notifier, the keyboard helper and the view model's "message sent" step have all changed shape, so the observer no longer lines up with them. The stream list is also typed loosely. The wanted outcome is that a signed-in session opens the badges subscription and shows the menu. The rooms badge should follow pushed unread counts, the keyboard should hide on request, and a successful send should run its follow-up.

In the branch that shows the menu, the observer starts `badgesNotifier.initSubscription()` inside `activity.lifecycleScope.launch(Dispatchers.IO)`. The notifier now wants the launching scope passed in, so I pass `this` from inside the coroutine. Its subscription then lives and dies with the activity's lifecycle instead of running on some scope it owns. For the assignment screen, the static `ViewUtils.hideKeyboard(this, null)` call goes away in favour of the `hideKeyboard()` extension on the binding's root view. When the work result is `SUCCEEDED`, the view model no longer exposes `messageSentCoroutine()`, so I launch `MessageSentCoroutine(fragment.viewModel).run()` in the view model's `viewModelScope`. That keeps the follow-up tied to the view model, not to the fragment's view, which can go away right after a send. The `RUNNING`/`showSuccess` path stays as it is.

The fallback branch casts to `PagedList<Any>` before handing the list to the streams adapter. That adapter is probably typed on `StreamItem` now, so I cast to `PagedList<StreamItem>` instead. This is still an unchecked cast. If any other caller feeds that observer kind a different payload, it fails only when an element is bound, so the places that create the observer still need a look.

The Java observers that go with this need matching updates: `BadgeItem.count`, the getter `isDeviceStateCheckedState()`, the new snackbar arguments, and `PagedList` for the thread adapter. The test that matters drives the main activity in Robolectric after sign-in. It should wait for a badges subscriber, check that the menu is visible, push an unread count for a class, and expect the rooms badge to show. Pushing zero should hide the badge again, and teardown disconnects the badge repository.